Tests can find a tappable control by its visible word on an activity screen, but dialogs have a separate, subtly different copy of that lookup in the doctor jobs tests. Any job test should be able to find a dialog's control the same way, with identical checks and failure messages.

JobsTest.control(Activity, String) takes the screen's decor view and finds the view showing the word with DoctorJobsTest.withText. It asserts the view is non-null and shown, then climbs parents until it reaches one with click listeners. DoctorJobsTest has its own control(Dialog, String) that does the same climb, but it folds the null and shown checks into a single assertTrue. So a missing word fails differently there than on a screen, and the helper is declared only in that one subclass.

I'll move the body into a control(View root, String) overload on JobsTest and make the Activity and Dialog overloads pass their window's decor view to it. That keeps one copy and is better than copying the dialog version into the base. Then I'll delete DoctorJobsTest's copy. Its callers probably still resolve to the inherited overload, but that needs a check. JobsTest also needs the android.app.Dialog import. A test should check that a dialog button is found and clicked, and that a missing word fails on assertNotNull.